The test helpers duplicate the "grab an unused loopback port" trick: the object-store setup opens and closes a ServerSocket to pick a port, and FileApiTest repeats the same block for its unreachable-service case. One shared way to get such a port is wanted, so the tests stay consistent and shorter.

In FileApiTest, the fallback test opens a ServerSocket on port 0, reads its local port, closes it, and then points uploadThrough at that closed port on 127.0.0.1. The goal is that the Feign call fails and the callback's result comes back. ObjectStore.start does exactly the same socket dance before starting S3Proxy. I'm pulling that into a package-private static helper on ObjectStore, freePort, which throws IOException. Both tests live alongside ObjectStore, so the test can call it directly. That lets me drop the java.net.ServerSocket import here.

The known edge remains: after the socket closes, something else could grab that port before it is used. That was already true for both callers, and this change doesn't alter it.

The test still has to show that code and message match AbstractClientCallback.callbackResult. Since the test already declares throws Exception, the IOException from freePort needs no extra handling.